The voucher screen's tests cover the first page of vouchers and the used-voucher tab. Nothing checks that pulling up at the bottom of the list fetches the next page. A test is wanted: a user with more vouchers than fit on one page opens "my vouchers", scrolls to the end and pulls up, and more rows appear. Without it, a break in paging would go unnoticed.

The existing tests in VoucherTest open the voucher screen through meRow(R.id.mine_daijinquan), grab the visible list with shownList, and wait for rows with waitForRows. The fake server's user record for PHONE has a "vouchers" JSONArray. I need enough entries there for a second page. The first page apparently shows 10 rows, and I want the follow-up request to bring back more. So I'll clone the first voucher eight times with fresh ids ("900" through "907") and expect the list to reach 12 after the pull. Whether that exact count holds depends on how the fake server pages the data, so I'll check it against the server code.

Paging is driven by the PullToRefreshListView, and the ListView is its child, so the gesture has to go to the parent view, not to the list. Calling a pull-up listener directly would skip the library's own "at last item" check, which is the part most likely to regress. So I'll scroll with setSelection to the last index and idle the main looper so the layout settles. Then I'll dispatch a real ACTION_DOWN at y 400 followed by ACTION_UP at y 100 to the parent. That upward drag should be past the library's threshold and trigger its footer refresh.

The test needs MotionEvent, ShadowLooper and fastjson's JSONArray/JSONObject imports. No production code should need to change if paging already works. The assertion pins that a pull-up at the end brings the list up to 12 rows.